When files are shared through the file/ShareFiles request, the share is stored with no path information. As a result, recipients cannot see what was shared: no name, size, type or times. The share should record metadata for the shared item so it displays properly.

Right now the file/ShareFiles branch passes the fids array to shareFiles, defaulting to an empty JSONArray if the array is missing. The last argument is always null, so every share is created without a path object. Other share flows probably fill that argument, and consumers of the dynamic entry likely expect it. That would explain why these shares come out blank.

My plan is to normalise fids once, then look up the first fid with BoxFiles.byFid. From that result I build a JSONObject with id, name, parent, file_type, size, mtime and ctime, and pass it as the path. Using only the first file keeps this small, and it matches a single path slot rather than a list. Two edge cases need care. An empty fids array must still yield null, not throw. If byFid returns null for an unknown fid, the path must also be null.

Tests should check three cases. First, a share of a known fid stores those fields. Second, empty or missing fids still produce a dy_id with a null path. Third, an unknown fid does not fail.